When a user saves the activity log to a text file, the writer stays open if writing the log contents fails partway. The file handle leaks and the output may be left incomplete. Whatever the outcome of the write, the file should always be closed.

In LogActivity's save-to-file path, a BufferedWriter wraps a FileWriter on the log file built from LogFileName plus ".txt" under the Messages backup directory. The code then writes NotificationService.listaLog and calls close(). If write() throws, close() is never reached, so the descriptor leaks and buffered data is never flushed. The exception probably propagates to whatever handler surrounds this block, which still needs a look. I'll put the write inside try and the close() in finally. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minimum SDK. A finally block works on any version.

If the constructor itself throws, there's nothing to close, so the writer can stay outside the try. When close() throws after a failed write, its exception hides the write error. That's acceptable here. The toast and the SETOPTION log entry still run only after a successful write and close. A test should force write() to fail and confirm the underlying writer is still closed.